On the loading screen, when a sponsor is shown, the sponsor slogan is not horizontally centred whenever its width differs from the logo's width. It should be centred on the screen in the same way as the logo and the background, so the sponsor screen looks right.

In LoadingModule, the sponsor branch centres each image horizontally with (getWidth() - regionWidth) / 2. The background uses its own region width, and so does the logo. The slogan, though, subtracts sponsorLogo.getRegionWidth() instead of sponsorSlogan's own width. That looks like a copy-paste slip. The slogan only comes out centred when the two images happen to be the same width; otherwise it drifts left or right by half the difference. The fix is to use sponsorSlogan.getRegionWidth() in the x term.

The y position, sponsorLogo.getRegionHeight() * 2, places the slogan relative to the logo. That appears intentional, so I leave it alone. The background's vertical shift and the title and track drawing are not part of this problem. A check should confirm that a slogan narrower or wider than the logo has its centre at getWidth() / 2. The Label fixes elsewhere are separate bugs and do not affect this line.